The provider fields and constructor parameters in ModelProvider are typed with the opaque jf.a_2 type. The sibling factories still carry the same type, and it says nothing about what these dependencies are. Callers and readers cannot tell that these are ordinary injection providers. The dependencies should be declared with the standard javax.inject provider type so the wiring is readable and consistent across the factories, with no change to behaviour.

ModelProvider holds nine dependency providers typed as jf.a_2 and one region source typed as He.c_2. The ten-argument constructor assigns them positionally, with the eighth argument being the He.c_2 source. get() builds a new HomeModel on each call and calls every provider each time. The name jf.a_2 is unclear, and it does not tell a reader that these fields are plain providers. I want to retype the nine jf.a_2 fields and parameters as javax.inject.Provider. I leave region as He.c_2, because it is a separate contract and other factories still implement it. I also keep the argument order and the assignments exactly as they are, since the constructor's doc comment warns that order matters.

This only holds together if every caller passes objects that are javax.inject.Provider instances. The same retyping has to happen in StateProviderFactory, CheckoutPayloadFactory, ComponentProvider, StartupFactory and whatever other factories construct or consume these. The calls in get() probably need a look, to make sure they still resolve against Provider.get() and keep their casts. A compile of the whole module is the main check. A test should build a HomeModel through ModelProvider and confirm that each field is still filled from the same positional argument as before.